The settings screen has only one test, which covers turning the update interval off. Nothing checks the weather icon row. A regression there could go unnoticed: tapping the row might fail to open the icon set list, or picking a set might not be saved. I want a test that goes through the real path. It should open settings from the drawer, tap the weather icon row, wait for the icon sets to appear, choose one, and confirm the choice is stored in the default shared preferences under the weather icon key.

The existing test does all of its setup inline. It builds MainActivity, waits until there are four bottom buttons and the periodic update is enqueued, selects the drawer item, and checks that the started intent targets SettingsActivity. It then builds that activity from the intent, looks up the SettingsFragment by its tag, and waits for the list to have children. Only after that does it click the update interval row. A second test needs the same starting point, and copying that block would make the two tests drift apart.

I'll move the setup into a helper that returns the ActivityController. The interval test still needs the controller, because it drives pause, stop and destroy. The new test only needs the activity. I'll also add a small extension on SettingsActivity that finds the fragment by the "SettingsFragment" tag, so neither test repeats the cast. The wait on the list's childCount now goes through that extension. The behaviour of the interval test should stay the same, since it still clicks the same row and then tears down the same controller.

For the new test, I'll click the row keyed "weather_icon". I'm using the literal string rather than the resource, which assumes the preference key really is that value; that's worth checking. The icon list then shows up in the fragment slot R.id.fragment as a WeatherIconFragment whose view is a RecyclerView. That replacement may not be committed right away, so the lookup goes inside the until loop and returns false while the fragment or view is missing. I'll wait for exactly five children, which I take to be the number of icon sets. I'm inferring that count, so the test will catch it if sets are added or removed.

After that I'll perform a click on the weather_icon_clicker view in the row at position 1. The assertion is that the default shared preferences now hold 1 under weather_icon_key, with 0 as the fallback default. That way the test shows the stored value is the tapped position and not whatever was there before.